The clear button on search section headers is wired to a generically named clear listener, so it is hard to tell which clear action a header tap triggers. Tapping a header's clear button should reliably tell the adapter's content listener to clear that header's content.

Right now SearchHeaderViewHolder builds a ClearClickListener around contentListener and sets it on R.id.buttonClear. The name says nothing about which screen or which clear action it belongs to, which is the root of the confusion. I'm giving the header its own click listener class in the unnamed package, next to ViewMoreClickListener, so the binding code keeps the same style. Its onClick only calls contentListener.onHeaderClickClear() and leaves what actually gets cleared to the SearchAdapter.ContentListener. I'm not using a lambda because it would break that pattern, and I'm not renaming ClearClickListener in place because other clear buttons may still use it.

I still need to check the remaining ClearClickListener call sites. If nothing else uses it, I can delete it. The header text binding from itemList.header stays as it is. A test should check that one click on buttonClear calls onHeaderClickClear exactly once and calls no other ContentListener method.